The SWT property UI code is full of casts the compiler flags as unnecessary. Examples are casting a typed property's value to String, casting a property to IProperty<?> before passing it on, and similar casts in the property dialog and diagram renderer. These warnings bury real issues and make the code harder to read. The goal is warning-free code with behaviour unchanged.

In SwtPropertyRenderer, createTypedProperty builds a StringField from (String) property.getValue(). Both the modify listener and the final call cast the property to IProperty<?> before calling updateField. The boolean property path does the same IProperty<?> cast twice. The value is already typed as String, and the property is already assignable to IProperty<?>. So every one of these casts is redundant, and the compiler warns about each. The same pattern shows up in SwtPropertyDlg, where values go into FileField, StringField and CheckListField and where the select-full-text check calls length(). It also appears in SWTDiagramRenderer, where an int product is cast to int, and in StringField, where a Composite is cast to Composite.

I drop the casts rather than suppress the warnings, because suppression would hide future real problems. I need to confirm that each expression's static type really matches, so that no overload resolution changes. For updateField, the argument still resolves to the same method. For the int arithmetic, line_nr * size.y is already int, so y is computed the same way. No behaviour changes, so a clean compile with these warnings gone is the main check. Existing property sheet and dialog tests should still pass.